When a user presses back while the splash screen is still showing, the app quits but the delayed navigation still opens the next screen afterwards, which brings the app back unexpectedly. Backing out of the splash should leave the app cleanly, with no further screen started.

The splash screen probably posts a delayed transition to the next screen, and the existing test shows that after roughly 2500 ms AppHost.next hands back an AuthActivity. Nothing visible ties that pending transition to the splash's lifecycle. So if the user presses back and the activity is paused, stopped and destroyed, the scheduled work probably still runs and starts the next activity on top of nothing. The fix most likely belongs in SplashActivity: cancel or ignore the pending navigation once the activity is finishing or destroyed, rather than adding checks in every target screen. That still needs a look in the activity code, since this file only covers the test.

The test should reproduce the exact sequence. Set up the backend, build and set up the splash through an ActivityController, call onBackPressed, then drive pause, stop and destroy. Next, run the host clock well past the usual delay (5000 ms) and assert that the application shadow reports no next started activity. Running the clock past the normal delay covers late-firing timers. The new ActivityController import is needed for this.